The view models that fetch invoice history titles and the invoice journey list keep their network subscriptions in a variable named just `d`. That hides what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

In InvoiceInfoViewModel, the result of `mModel.getInvoiceHistoryTitle().result(...)` goes into a local `d`. If it is non-null, it is added to `autoDisposable`. InvoiceJourneyViewModel does the same with `getInvoiceJourneyList(...)`. Neither `d` says it is the subscription that gets disposed with the view model's lifecycle. I want to rename it to `disposable` in both places so the pair stays consistent. This is a pure rename: the callbacks, the `dialogShow` updates, the early `return@result` that leaves `invoiceHistoryTitles` untouched on null data, and the null check before `addTo` all stay as they are.

I considered collapsing the null check into a safe call, `disposable?.addTo(autoDisposable)`. I'm keeping the explicit `if` so the change stays a rename only and can't affect nullability handling. No tests are needed beyond making sure both files still compile and the subscription still registers with `autoDisposable`.